The time-line chart fragment does what it should, but its code is hard to follow. The URL being built is called `tmp`, the code parameter is `pa_code`, and the incoming quote is `price2`, which is easy to mix up with the `p_price2` label. There is also needless wrapping with `String.valueOf` and a parser object used only once. I want this code, and the matching tick message in the tick fragment, cleaned up so the names say what the values are. Requests, signatures, chart updates and label text must behave exactly as they do now.

Today `loadTimeData` builds the request address in a local called `tmp`. It takes a template, replaces the exchange placeholder with `replaceFirst` and the code, time and token placeholders with `replace`, and puts the signature into the key placeholder. It then creates a `JsonParser` called `tickDataUtil` just to call `parseKLineList` once. The second parameter is `pa_code`, which carries the placeholder's prefix for no reason. In `applyPriceUpdate` the argument is `price2`. That name is misleading next to the `p_price2` label field that `setPriceLabels` writes. Neither value is a second price of any kind.

This is a readability problem, not a bug. I will rename `tmp` to `url`, `pa_code` to `code`, `price2` to `price` and `tmpUpDownRate` to `upDownRate`. I will also inline the one-off parser into `new JsonParser().parseKLineList(url)`. I could have pulled the URL building into a helper, since the template-and-replace pattern probably appears elsewhere. I am not doing that here. Keeping the replacement calls in the same order, with the same `replaceFirst` versus `replace` choices, makes it easy to see the output is unchanged. The existing comment about `$` and `\` in `replaceFirst` replacements still applies to `excode`, so it stays. The signing expression and its argument order stay exactly as they are.

The `String.valueOf` wrappers need a closer check, because removing them is only safe if they never change anything. In `setPriceLabels`, `decimalFormat.format(...)` already returns a String, so the wrapper does nothing and each label gets the same text as before. In `applyPriceUpdate`, `setPrice_lastclose(String.valueOf(lastCloseText))` only runs inside the branch guarded by `Float.parseFloat(lastCloseText) != 0`. A null `lastCloseText` would throw in `parseFloat` before that line is reached. So the one case where `String.valueOf` differs from the raw value, turning null into the text "null", can never happen. Passing `lastCloseText` directly is equivalent.

The edge cases in `applyPriceUpdate` should come through untouched. `latestPrice` is still replaced even when the exchange differs. A non-numeric quote time still throws inside the try and is swallowed, so no bar is added. The 300 threshold for appending a new point now reads `price.getPrice_quotetime()` instead of `price2`, and that is the same object. In `loadTimeData`, an empty or null parse result still leaves `latestPrice` as it was, since the size check does not change. Because the method is `synchronized`, nothing about concurrency changes either. The fields `kDataList` and `latestPrice` are assigned at the same points as before.

The same cleanup applies in `Line_tick_Fragment2`. Both broadcast receivers there build a handler message named `updateKLineMsg`, but the message carries a single `PriceData` tick with `what` 903, not a K-line update. I will rename it to `tickMsg` in both receivers and leave the message code, the payload and `sendMessage` as they are. Other places that use the 903 code or these parameter names probably deserve a look for similarly misleading names, but this change stays within these two files.

Since behaviour should not change, tests should be characterization checks. For a fixed excode, code, timestamp and token, the URL must come out identical to today's, including the key value. `setPriceLabels` with middle 10 and step 2 must still produce 12, 11, 10, 9 and 8 in the formatter's format. `applyPriceUpdate` with lastclose "50" and last "49" must still give an updown of -1 and a rate of -2, and must store lastclose as the same string. A quote time more than 300 past the last bar must still append a point, and a non-numeric time must still append nothing.